A colored label chip draws correctly only when it sits at its parent's top-left corner. Anywhere else its outline and text shift by the view's own position, and any top padding is ignored. A chip inflated without a title also breaks title measurement. Each chip should draw the same wherever it is placed.

Today updatePath and onDraw start from getX() plus getPaddingLeft() and getY() plus getPaddingBottom(). Canvas and path coordinates in onDraw are already local to the view. So getX/getY add the view's offset inside its parent a second time. At the corner that offset is zero, which hides the bug. Using the bottom padding for the vertical start looks like a slip, because the content should sit below the top padding. I'll start from getPaddingLeft() and getPaddingTop() alone. Separately, the constructor assigns ta.getString(0) without checking, so a missing title attribute leaves title null, and the existing comment says this breaks measureTitleWidth. I'll keep the field's existing value when the attribute is absent, checked with ta.hasValue(0). That needs a look to confirm the field's initializer really is a non-null placeholder.

The test should build one chip with an empty attribute set at a FrameLayout's corner. It should also inflate the frame_label layout with a top padding of 3 on the child. Then it sets color and title after the first layout, as row chips do, lays out again, and draws under native graphics. The corner bitmap should equal the framed bitmap cropped starting 3 pixels down.